When the web service call behind an approved-appointment action fails, the app can crash in the adapter instead of leaving the row and dialog alone. A failed call should be handled like any other unsuccessful reply, with no crash.

In the AsyncTask inside MyAppointmentApprovedAdapter, doInBackground returns whatever GeneralHelper.callWS(url) gives back, and onPostExecute calls result.isEmpty() straight away. The comment there assumes the reply is never null, but a failed call can probably yield null, and then isEmpty throws a NullPointerException on the UI thread. The rest of onPostExecute already treats any reply that is not a "Success" status, and any JSON error, as "leave the row and dialog as they were", so null fits naturally into that same path.

I guard the existing check with result != null before isEmpty rather than changing callWS to return an empty string. Other callers probably rely on its current behaviour, and that helper still needs a look before anyone changes it. I also correct the comment in doInBackground to say the reply can be null. A test should run onPostExecute with null, an empty string, and a non-success reply, and confirm that none of them crashes and that none of them removes the row or closes the dialog.